The play context classes declare their reactive return types through unclear names such as K8.B and K8.h_2, with methods like z, G, A, H and S. EmptyPlayContext is one of them. These are hard to read and maintain. The play contexts should expose standard RxJava 3 Single and Flowable types with readable operators, and their behaviour should stay the same.

EmptyPlayContext implements PlayContext. Its getTrackList returns a B<List<Track>> built with B.z over an empty list. Its loadPlayerTracks returns a K8.h_2 built with h_2.G over an empty list. Neither name tells a reader what kind of stream it is. Sibling contexts use the same types and call firstOrError, map and toFlowable-like operators on them. From that, B probably behaves as a Single and h_2 as a Flowable. I'll switch the signatures to io.reactivex.rxjava3.core.Single and Flowable, and use Single.just and Flowable.just with the empty list.

I can't change this file on its own. The PlayContext interface and every implementation have to move together, along with PageDataSource and PagedTrackLoader, or overrides stop matching. That includes StationsPlayContext, which uses AsyncValue and AsyncStream. Callers of getTrackList and loadPlayerTracks still need a look. A test should check that EmptyPlayContext emits exactly one empty list and then completes, from both methods.